Request callbacks in the app still use onRequestStart/onRequestFinish and import ApiError from the api package. The networking layer now names the lifecycle hooks onStart/onFinish and keeps ApiError under the net package. Until every caller follows, the loading and refresh hooks don't line up with the base callback and the code won't compile.

In NotifyFragment, the list callback overrides onRequestStart to flag the adapter's load-more as loading and onRequestFinish to stop the swipe refresh. The networking base class now exposes onStart and onFinish. HttpClient calls onStart before the request goes out, and onFinish is posted to the main thread once the reply is in. With the old names, the @Override annotations no longer match anything, so the fragment fails to build. So I rename both overrides and leave their bodies alone. I also fix the comment in deliverResult, which still refers to onRequestFinish.

ApiError has moved to com.velvoto.estel.net, so the import changes here and in every other caller. RegisterProfileFragment and the service classes get the same treatment, and RegisterCallback moves to deliverData/deliverResult. A check should confirm that the spinner still stops and the loading flag is still set on both success and error paths. It should also confirm nothing else overrides the old names.